When no public key is configured, HTTPS calls through AAIHttpClient report a wrong socket connect time. The timing hook is installed once as the process-wide default, so it affects every HTTPS connection in the app. Its callback also keeps writing into whichever client installed it first, so other clients report stale or missing values. Each client should measure only its own connection's socket connect time, without changing global HTTPS behaviour for other code.

Today, in the non-pinned HTTPS branch, the code checks whether HttpsURLConnection's default SSLSocketFactory is already a TimingSSLSocketFactory. If it is not, it wraps SSLSocketFactory.getDefault() and installs the wrapper as the global default. The wrapper's lambda captures the first client's mSocketConnectTime. Later clients skip installation, so their field is never written by it. Meanwhile every HTTPS connection anywhere in the process, including ones from unrelated libraries, pushes its timing into that first client. The fix is to build a fresh TimingSSLSocketFactory per call and attach it to this connection with setSSLSocketFactory, as the pinned branch already does by passing its own callback. That keeps the callback bound to the current client and leaves the global default alone. Keeping the global install and switching the callback target would still race when clients are used concurrently.

There is also a reuse issue. mSocketConnectTime keeps its value from the previous request, so a reused client could report an old number. This can happen when no new socket is made, for example on keep-alive. I'll reset it to -1 at the start of call(). A test should check that two clients each get their own value, that the global default factory is unchanged afterwards, and that the value is -1 when no connect occurs.